In the batch order screen, two things go wrong. First, if a merchant taps an existing row to edit it, backs out of the address screen without changing anything, and then taps "add new address", the new address overwrites that earlier order instead of becoming a new one. Second, when the walking-route search fails or finds no path, the screen crashes or saves a broken order. A failed search should save nothing and tell the merchant to pick the address again.

The orderid field decides whether addOrder creates or updates an order. Empty means new. A row tap sets it to that row's id before it opens the address screen, and the comment says only a successful save clears it. So a cancelled edit leaves the id set, and the next add from btn_add_order is sent as an update to that old order. I could clear orderid when the edit result comes back cancelled. But clearing it in the btn_add_order branch, before InputAddressActivity starts, is more direct: the add button always means a new order, whatever happened earlier. I'll also update the comment on addOrder so it states that the add button clears the id too.

onWalkRouteSearched reads getPaths().get(0) with no checks. A null result, a non-1000 error code, or an empty path list throws or goes on to sumMoney and addOrder with nothing valid. I'll return early in all three cases and show a toast, "测量路程失败，请重新选择地址". Returning before btnChangeAddress is hidden leaves that button visible, so the merchant can choose again.

Tests should pin down both cases. For the first: tap a row, cancel, add through the picker, and expect the row count to grow by one. The shared helper needs to wait for the count before plus one, not exactly 1. For the second: call onWalkRouteSearched with a null result and an error code other than 1000. Check that the toast text appears and that the change-address button stays visible.